Resource references in the app go through a separate holder, AppResources, with nested classes such as StringRes, IdRes, LayoutRes and DrawableRes, rather than through the standard generated R class. The update-check manager uses it for its preference key, dialog title, button label, message and store URL. This indirection makes the code harder to read and maintain, and it hides references from normal Android tooling. The manager and the other classes that use the holder should refer to resources the usual way, with no change in behaviour.

Today ApplicationUpdateManager imports AppResources.StringRes and uses its fields everywhere a string resource is needed. versionCheck reads and writes pref_key_open_update_dialog through Preferences and looks up url_comic_ess_googleplayservices and update_dialog_message with activity.getString. The force-update dialog uses dialog_update_information_title for its title and update for the positive button. The back-key handler clears the same preference flag before it calls listener.onUpdateDismissed. All of these are plain string resource IDs passed to APIs that take an int resource, so R.string is the direct replacement.

I am swapping the import for jp.co.welbeno.R and changing each StringRes reference to the matching R.string field by name. That keeps every call site the same in shape, and keeps each API call the same. I am not removing the holder in favour of hard-coded IDs or adding a wrapper, because the aim is only to go back to the standard access path. The same rewrite is needed in the other classes that use the holder, such as PageViewerFragment, LastPageFragment and MainActivity, and they include id, layout and drawable references as well as strings. The project has to be checked for any remaining AppResources imports before the holder is retired. I also need to confirm that every name, including pref_key_open_update_dialog, exists in the generated R with the same meaning. A mismatch would break the build or point at a different resource.

This is a behaviour-preserving refactor, so the test is that the project compiles. Beyond that, the update dialog should still appear once and show the same title, message and button. It should not reappear while the preference flag is set, and pressing back should clear the flag and call onUpdateDismissed.